The dependency definition objects in app.di, such as ProfileViewModelDef, implement the JVM-only function interface through an explicit import. Kotlin warns against that class, which makes these definitions noisy to build. They should use Kotlin's own function type and keep their behaviour exactly as it is.

Today ProfileViewModelDef declares itself as Function2<Scope, DefinitionParameters, ClassroomViewModel>. Because of the explicit import of kotlin.jvm.functions.Function2, that name refers to the platform interface rather than kotlin.Function2. The Kotlin compiler flags that platform class as one not to use from Kotlin. The plain name already resolves to kotlin.Function2 through the default imports, so I only need to drop the import. Rewriting each object as a lambda would also work, but it would change how the definitions are referenced elsewhere.

I am also bringing DefinitionParameters in under an import alias, a, and using it for both the supertype and the invoke parameter. The reason for that short name is unclear beyond brevity. The body, ClassroomViewModel(scope.get()), stays the same, so lookup still goes by the inferred constructor argument type. The same edit applies to every sibling definition in app.di: the view model, factory and singleton ones. A test should confirm that each definition still resolves and builds its instance from a Koin scope.